The Google Now card service is stuck on helpers the rest of the app no longer uses. It reads the loyalty card from the old rewards store, builds endpoint addresses and the device ID the old way, and reaches into the barcode generator's internals. It needs to run on the same card data, endpoint lookup, device ID and network calls as the rest of the app. Refresh-token exchange, barcode image upload and BR card registration must keep working. The stored barcode image address must keep deciding whether a user counts as new.

Today `WagGoogleNowService` takes the member ID, card number and barcode image URL from `RewardsStore`. It builds the refresh-token and BR-card endpoints with `ServiceConfig.getConfigValue` under the `Calberel.APIService.end_point_base_url` base and takes the device ID from `AppUtils.getDeviceId`. It sends requests through `NetworkManager.execute`. When no image URL is stored, it reads stored image bytes from `RewardsStore.getBarcodeImage()`. If there are none, it reads the public `barcodeNumber` field of a `RewardsBarcodeGeneratorManager` and draws a bitmap only when that number is exactly 26 characters long. An empty stored URL marks the user as new.

The rest of the app keeps card data in `RewardsDBManager`, and this service is probably the last caller of the older pieces. `RewardsDBManager` has no image-URL accessors yet, so I am adding `getBarcodeImageUrl` and `setBarcodeImageUrl` there. The getter returns an empty string when the `loyalty_brcard_read_url` column is null or there is no row, so the existing `TextUtils.isEmpty` check and `isNewUser` keep their meaning. The setter updates the card row by the encrypted member ID, the same way `addCardDetails` matches rows. I still need to confirm that the encryption yields the stored value, or the update will silently touch nothing. For the image bytes I call `getCard()`, which is assigned to a `byte[]`. I should check that it returns the stored barcode image and not some other card blob.

I could keep `RewardsStore` as a thin wrapper over `RewardsDBManager`. That would leave two routes to the same table, so I am moving the calls instead. For the barcode, I am not copying the PDF417 drawing into the service. The drawing code moves out of the generator's background task into a public `generateBarcodeBitmap` method, and the task now calls it, so the async path and this service share one encoder. The number now comes from the static `RewardsBarcodeGeneratorManager.getBarcodeNumber(mApplication)` instead of an instance field. I call it at each place the field was read, keeping the null check and the 26-character length check as they are.

Endpoints come from `ServiceUrlResolver.getServiceUrl("GoogleNow", "RefreshTokenUrl")` and `("GoogleNow", "BRCardRegistrationUrl")`. I need to verify that the resolver still prefixes the same API base, so the full addresses match what `ServiceConfig` produced. The device ID now comes from `CalberelSharedPreferenceManager.getDeviceId` in both the refresh-token request and the BR-card request. Both requests must send the same ID, and ideally the same ID as before, or the server may not tie the card to the earlier token.

On the network side, `NetworkManager.requestTyped` replaces `execute` with the same arguments. I still take `responses.get(0)` for the refresh token, so I should check that the new call returns a list in the same shape. Store location and number now come from `LorraNoManager.getInstance().getLorraNo(...)` instead of `getLorraNoInfo`. It should still return a `LorraNoInfo`, and a null result would fail just as before. `AppUtils` stays imported for its `DEBUG` flag. Assigning `mApplication` first in `onHandleIntent` still matters, because every `RewardsDBManager` lookup depends on it.

Tests should pin down several things. `getBarcodeImageUrl` returns "" with no card row or a null column. `setBarcodeImageUrl` followed by `getBarcodeImageUrl` round-trips for the stored member. A barcode bitmap is generated only for a non-null 26-character number. Both Google Now requests carry the same device ID and resolve to the expected endpoint URLs.